The cloud archive code in CloudArchiveSDK is hard to read because of misspelled and unclear local names. In the cross-serial-number upload path, a local is spelled `localSerialumber`. Inside `GameArchiveTask`, the progress dialog is called `processTip` and the callback is called `call`, which doesn't match the `callBack` naming used elsewhere. The same kind of cleanup is going on across the SDK glue code, such as fixing `severTime` and replacing generic `s` and `i` parameters. I want these names corrected so the archive fetch path reads consistently, with no change in behaviour.

At present, when the stored serial number differs from the requested one, the archive flow parses the locally saved JSON and pulls out `gameArchive` and `serialNumber`. It then calls `update` to push the older local archive before going on. The serial number sits in a variable spelled `localSerialumber`. That is a plain typo, and it jars because the same class spells `localSerialNumber` correctly further down, in `onPostExecute`. `GameArchiveTask` keeps a `ProgressDialog` in `processTip`. It shows the dialog in `onPreExecute` and hides it in `onPostExecute`. It also keeps a `MARCloudCallBack` in a field named `call`, and every result branch reports back through it.

There is no bug here, only naming. `processTip` reads like "process" when the thing is a progress dialog shown through `SDKTools.showProgressTip`. `call` is vague, and it doesn't match the `callBack` parameter already used in the outer method that calls `update(..., callBack)`. The other files are being cleaned up in the same way: `severTime` becomes `serverTime`, `date` becomes `registerTime`, and bare `s` and `i` listener parameters get names like `code` and `msg`. This class should follow that pattern.

I rename the constructor parameter and the field together to `callBack`, so the `this.callBack = callBack` assignment stays unambiguous. The parameter and field can't be allowed to drift apart, because a mismatch would leave the field null and throw a NullPointerException in `onPostExecute`. Every `call.onCloudResult` site has to move to the new name. That covers the empty-result 400 branch, the local-data-null branch returning remote data, the branch returning local data, the plain remote branch, the new-account branch, the "others error" branch, and the exception catch. Missing one would simply fail to compile, so the compiler catches any straggler. `processTip` changes in three places: the field declaration, the assignment in `onPreExecute`, and the `hideProgressTip` call.

I am leaving the status codes, the log strings, and the order of `update` versus the log call alone. The Chinese comment text stays as written, including its wording. All of these names are local or private to a static nested class, so nothing outside this file should depend on them. Probably nothing reflects on them either, though I'd grep for `processTip` to be sure. Even if the `MainActivity` parameter renames sit in code reached from Unity, those calls pass arguments by position, so parameter names shouldn't affect callers.

Since behaviour is meant to stay the same, the useful test is a regression check on `GameArchiveTask` outcomes. A null or empty result should give code 400 with the requested serial number. Missing local data should return the remote archive with code 200. A new account should return 200 with an empty archive. An exception should return 400. Each case should invoke the callback exactly once, and the progress tip should be dismissed before the callback runs.